The file-copy helpers in DownloadSession and SDUtils handle their streams through nested try/finally blocks that close each stream by hand. That is verbose and easy to get wrong. They should release both streams the same way, with exceptions reported more usefully. The copy behaviour itself must not change.

Today DownloadSession.copy opens a FileInputStream on src and then, inside a try, a FileOutputStream on dst. It copies in 1024-byte chunks and closes each stream in its own finally. The pattern works, but if both the copy loop and a close throw, the close exception replaces the real cause. The nesting also hides what is only a short loop. SDUtils has the same block in its move-by-copy branch, right before sourceLocation.delete(), so I want both places changed the same way.

I'm using try-with-resources with both streams in one header instead of pulling out a shared helper. It keeps each method self-contained. The resources close in reverse order, output then input, as the nested finally blocks do now. If opening dst fails, the input stream still gets closed. Failures from close are attached as suppressed exceptions instead of being lost. The loop condition stays "read(...) > 0", and dst is still overwritten. A test should copy a file larger than one buffer and check the bytes match. It should also check that an unwritable dst makes copy throw IOException.